Tapping the notification posted by the reminder alarm does not open the app the way it should. It targets the exercise screen directly, which is not an activity that can be launched on its own. Tapping it should bring up the app's main screen, the same way the other reminder notification does.

AlarmReceiver builds its content intent as new Intent(context, ExerciseFragment.class) and wraps it with PendingIntent.getActivity. That class is a fragment, not an activity, so the system cannot start it as one. The tap then probably does nothing or fails instead of opening the app. ReminderReceiver's notification already opens MainTabActivity, so pointing this intent at MainTabActivity as well makes the two notifications behave the same. I will leave a short comment saying so.

I could try to land on the exercise tab through an extra, but that means MainTabActivity would have to read it, and I haven't checked whether it does. Consistency with the existing receiver is the simpler goal. The exercise.ExerciseFragment import becomes unused and goes, and com.selrilor.schedule.MainTabActivity is imported. MainTabActivity also still needs a check that it is declared in the manifest. A test should fire the receiver and assert that the notification's content intent resolves to MainTabActivity.